The click handlers in BulletinView and the RecyclerView adapters are written as Java 8 lambdas. The project's build setup probably does not accept lambdas, so these should become anonymous View.OnClickListener classes. Click behaviour must stay exactly the same.

BulletinView's constructor calls setOnClickListener with a lambda. If a listener is set and the flipper has children, the lambda calls listener.onBulletinItemClick(getDisplayedChild()). The adapters follow the same pattern. They forward to mOnItemClickListener, post to EventBus, start an activity, call duiHuan in JiFenRecycleAdapter, or update the selected position in XuanZeRecycleAdapter. A lambda needs source level 8 or desugaring. The likely cause is that the project compiles without it, so each lambda has to become an explicit anonymous class. I'm choosing that over changing compileOptions: it removes the dependency on the toolchain and keeps the handlers readable. The file needs an import of android.view.View. The adapters probably import it already for their holders, but that still needs a look.

Behaviour has to stay identical, so each body moves over unchanged. Inside an anonymous class, getDisplayedChild() and getChildCount() still resolve to the enclosing BulletinView, because View.OnClickListener has no such methods. Captured locals like data, item and holder are already effectively final, so they compile as they are. A test should check that tapping the bulletin passes the currently displayed child index, and that it does nothing when there is no listener or no children.